The widget-configuration option classes reach the widget being edited, and the host they run in, through several different names. Examples are `WidgetDesignActivity.currentWidget`, `WidgetDesignActivity.instance`, `ConfigHost`, `OptionHost.Payload` and `PayloadImpl`. This makes them inconsistent and hard to follow. They should all use one naming so the design screen's shared state has a single, clear access point.

In the icon-pack loader, `onFinish` reads the icon package from `WidgetDesignActivity.currentWidget.getWidgetStyle()` so it can mark the checked entry, falling back to position 0. It then builds the `AppAlertDialog` using a context taken by casting `fragment.host` to `WidgetConfigFragment.ConfigHost`. Sibling option classes touch the same state through other routes: `instance`, `PayloadImpl`, and the `fragment` or `binder` fields on the outer fragment. The shared state is being unified under `WidgetDesignActivity.appWidget`, and the host type under `WidgetConfigFragment.ItemClickListener`. Here I only rename the static reference and change the cast. The selection logic and the dialog parameters stay as they are.

A cast to `ItemClickListener` only works if that type exposes `getContext()` and is really what `fragment.host` holds at runtime. I still need to check both, otherwise this fails to compile or throws `ClassCastException`. It is also worth checking that `appWidget` is set before this task runs, so `getWidgetStyle()` cannot hit a null. A test should open the icon-pack dialog with a stored package and confirm that entry is preselected. It should also confirm the dialog opens without a cast failure.